In the network object editor, an address the user has typed into the start address field gets overwritten. This happens when the field is re-enabled and when the type is switched away from FQDN. The panel puts back a saved or original address even though the field already holds text.

Two related problems:
- When new flags drop IPv6 support, the address handling is churned instead of the IPv4 option simply being selected.
- Loading an object fills the NAT section even when NAT is turned off.

Typed input should survive these transitions, and NAT should only be populated when NAT is enabled.

Today `setStartAddressEnabled` restores `savedIpv6Address` or `savedIpv4Address` whenever either saved value is non-empty, regardless of what the field holds. The javadoc says disabling clears the field first, so the restore is harmless on that path. On the enabling path, though, nothing clears the field, and the restore clobbers whatever is there. The FQDN switch-back has the same shape. It restores the saved address when one exists, and otherwise unconditionally writes `originalAddress`. Both branches overwrite text the user may have entered.

The fix I want is to make the restore conditional on `startAddressField.getText().isEmpty()`. I apply that to the saved-address branch in both places and also to the `originalAddress` fallback, which becomes an `else if`. I prefer this over clearing saved values or threading a "user edited" flag through the panel. An empty field is the one state where restoring is clearly wanted, and the check is local to each restore point. One edge case: a field holding only whitespace counts as non-empty and is left alone. That seems acceptable.

For the flags setter, when bit `0x400` is clear the code calls `applyIpVersion(false)`. That probably does more than flip the radio button, likely saving and reloading addresses, before `this.flags` is even updated. Selecting `ipv4Button` directly expresses the intent with less side effect. I still need to check whether the button's listeners end up invoking the same path anyway. A sibling `NetworkObjectPanel2` with `ReorderableItem` does the same thing through `setIpv6Mode(false)`. It should get the matching `ipv4Radio.setSelected(true)` so the two stay consistent.

When loading an object, the NAT block currently runs unconditionally. It calls `natPanel.setNatRule`, wires source fields and collapses or expands `natPane`. I'll wrap it in `natEnabled` so a disabled NAT section isn't populated or expanded.

Tests should pin these behaviours:
- Re-enabling the start address with typed text keeps that text.
- Re-enabling with an empty field restores the saved address for the selected IP version.
- Leaving FQDN keeps existing text, and falls back to the saved or original address only when the field is empty.
- Flags lacking `0x400` leave IPv4 selected.
- Loading an object with a NAT rule while NAT is disabled leaves the NAT panel untouched.